In the right-hand message menu, a pull-to-refresh or load-more that the guard skips leaves the list's spinner running forever. Delayed reloads also still fire after the fragment is destroyed. The list should always return to its idle state, and no work should run after teardown.

Today the refresh and load-more callbacks, probably onRefresh and onLoadMore, only act when their guard passes. The guard is probably a fast-click check, as in the sibling screens. When it passes, they post a Runnable on handler that calls getMsgBoxLists after 1000 ms. When it fails, nothing happens. So menu_right_msg_list is never told to stop, and its header or footer keeps spinning. I add an else branch that calls stopRefresh or stopLoadMore on the list. That is simpler than removing the guard, which exists to stop duplicate requests.

Separately, a pending postDelayed can run getMsgBoxLists after the fragment is gone. An override of onDestroy that calls handler.removeCallbacksAndMessages(null) clears every pending callback before super.onDestroy. The other list screens need the same two fixes. A test should check that a rejected refresh or load-more calls the matching stop method, and that nothing posted runs after onDestroy.